Multi-choice dialogs pre-check the wrong items: a selection of "10" also ticks key "1", and keys given in upper case, such as "A;C", are not ticked at all. Reusing one alert for a second dialog can also return the earlier dialog's choice. Pre-checks should match the given keys exactly, in any case, and each dialog should start fresh.

In ShowAlert0 a multi-choice key counts as selected when the lowercased selecteditem contains mchaves[pos] as a substring. That has two faults. Any key that is part of a longer selected key gets ticked, as "1" inside "10" does. And the key is not lowercased, so an upper-case key like "A" never matches the lowercased text. I want exact matching on the ";"-joined keys, ignoring case. Wrapping both sides in ";" and lowercasing both is enough. It keeps the single contains call and avoids splitting and looping. An empty selecteditem then matches nothing, as it should. The doc comment needs to say the keys are ";"-joined.

Separately, ShowAlert0 resets monmultisel but not mselkey and mseltext. A reused Alert therefore probably carries the previous pick into the next dialog. I will clear both at the start. Tests should cover "A;C" over keys A, B, C, "10" over keys 1, 10, 2, and a reused Alert whose second single-choice dialog does not report the first dialog's "c|Gama".